The favorites external API store uses inconsistent names for the line and live favorite ID lists. The messages and the state fields should use clearer, matching names, and every caller that dispatches these messages should be brought in line. This keeps the store readable and consistent.

ObserveFavoritesEnabledActionExecutorDelegate collects two flows with distinctUntilChanged. It dispatches ChangeLineFavorites with a favoritesLine argument and ChangeLiveFavorites with a favoritesLive argument. The message parameters are being renamed to newLineIds and newLiveIds. The reducer will map them onto state fields favoriteLineItemIds and favoriteLiveItemIds, and it is losing its internal modifier. Because these call sites use named arguments, the old names will stop compiling, so this delegate has to switch to the new parameter names. The values passed and the dispatch logic stay exactly as they are.

I'm only renaming the arguments, not changing behavior. A reducer test should pin that each message replaces only its own list, that the other list is left untouched, and that an empty list clears it. Other dispatchers and readers of these messages and state fields probably need the same renames and still need a look.